When buying on the stock exchange, the step‑one validation checks the second and third legal profile sentences against the wrong flags. Depending on the flags, a visible sentence can go unchecked, or a hidden sentence can block the user. Validation should require exactly the profile sentences whose input fields are shown to the user.

Right now the second profile sentence is treated as valid automatically when mPerfilFraseLegal1 is true, and is compared against mInputFraseLegalPerfil2 otherwise. The third sentence is skipped when mPerfilFraseLegal2 is true and compared otherwise. The comment claims this matches what setupFrasesPerfilDmif makes visible, but only when exactly one flag is set. From the comment's own claim, setupFrasesPerfilDmif probably shows sentence 2's container when mPerfilFraseLegal2 is set and sentence 3's when mPerfilFraseLegal1 is set. That mapping still needs checking in setupFrasesPerfilDmif. With both flags false, the current code demands both hidden sentences, which the user cannot type, and that blocks them. With both flags true, it checks neither visible one.

I'll tie each check directly to the flag that controls its container. Sentence 2 is skipped unless mPerfilFraseLegal2 is set, and sentence 3 is skipped unless mPerfilFraseLegal1 is set. I'll also update the comment so it states that mapping. Sentence 1's check stays unconditional. Tests should cover all four flag combinations and confirm that only the visible sentences are required.